Three tests in MainActivityTest each call PlayTestSupport.start() and then, on the next line, get the Application from RuntimeEnvironment by hand. This repeats the same boilerplate and lets a test fetch a different application object from the one the support code just set up. I want starting the test environment to also give the test the application to work with, so the tests stay short and consistent.

Right now PlayTestSupport.start() returns nothing. So launcherShowsFiveTabsEachOnStandInData, startSignsInSendsCrashLogsAndBadgesMessages and menuSignsInOpensItsScreensAndAsksBeforeExit all follow it with RuntimeEnvironment.getApplication(). That app is then used for package manager shadows, the files dir for crash logs, or the launch intent. The pairing is pure boilerplate. It also splits across two places the knowledge of which Application the support code prepared. I will make start() return the Application it configured and assign it directly in each test. That beats a separate helper such as PlayTestSupport.app(), because it keeps the setup and the handle to it in one call and can't be called out of order.

Other things to change: start() itself needs its return type changed and must return the configured application, probably the one from RuntimeEnvironment. Other test classes that call start() as a plain statement still compile, though they could be moved to the same form, which still needs a look. If RuntimeEnvironment is now unused in this file, its import should go. The tests should behave exactly as before, because they still work on the same application instance. Running them unchanged is the check.